The attendance detail and approval screens, including the late/early-leave detail screen, leave detail, overtime approval and late approval, bind their views and click handlers through R.ViewId. That is not the class where Android puts view identifiers, so these screens presumably do not compile against the generated resource class. The ids should be referenced the normal way, so that the project builds and each field and click handler attaches to the same layout view it names today. No behaviour or layout should change.

Right now the late/early-leave detail activity annotates its fields with @Bind(R.ViewId.…). That covers tv_title, x_recyclerview, img_back, empty_view and ll_recycle_view_content. The row fields inside MyAdapter use the same form, covering tv_date, tv_week, img_chuli, img_hulue, ll_chuli, tv_shiqian, tv_yingqian, tv_state and myListView. The back handler is @OnClick(R.ViewId.img_back). Android puts view ids in the nested class R.id, so R.ViewId is an unclear reference that probably doesn't resolve. The same pattern shows up in LeaveDetailActivity, OvertimeApproveActivity and BeLateApproveActivity. In the approval screens it appears not only in annotations but also as case labels in the onViewClicked switch.

The fix is to point every reference at R.id and keep the id names unchanged. I thought about adding some alias class called ViewId, but that would hide the real resource ids. It could also break switch statements, because those need compile-time constants, and R.id constants in an app module are final. A straight rename keeps the binder code and the switch labels working. I don't touch logic. The title still depends on type, and the back button still calls finish().

I need to check every remaining file in the project for R.ViewId, covering annotations, switch cases and any findViewById calls. I also need to confirm that each named id exists in the layouts. Any id that is misspelled or missing will show up as a compile error as soon as the reference points at R.id. Testing is mostly a successful build. After that, I'd open each screen and confirm the bound views aren't null, that the back arrow closes the activity, and that on the approval screens the delete, batch-toggle and confirm buttons reach their switch branches.